In reset mode the name-edit screen hides Cancel and widens Save to fill the row, but Save comes out at a strange width rather than the intended 80dp. Separately, after each name-update request the screen writes the whole returned sign-up response, including the user's profile, to the error log. Save should take its intended size in reset mode, and the log should carry only the HTTP status of the reply. The same logging cleanup is wanted on the other screens that call the sign-up endpoints.

In the reset-mode branch the fragment builds new LinearLayout.LayoutParams for tvSave with weight 2. The width argument is R.dimen.dp80 itself, which is a generated resource id, a large integer, not a pixel size. So the width is whatever that id happens to be. I'll resolve it with getResources().getDimensionPixelSize(R.dimen.dp80), so the width is the real dp80 value for the device's density. Height stays WRAP_CONTENT and the weight stays 2. getResources() needs the fragment to be attached. This branch probably runs while the view is being set up, so that should hold, but I still need to check where the mode switch is called from.

Both onResponse callbacks in this fragment build a Gson, serialize the whole PojoSignUp body, and pass it to Log.e. That puts the user's profile into logcat on every reply and adds a serialization step that does nothing for the flow. Dropping the log altogether is an option, but the status code is the part that actually helps when debugging. So I'll log response.code() under the same tag, and the Gson import in this file goes away.

The success path still reads resource.profile and saves it to Prefs, and that stays as it is. The matching Gson logging in the sign-up, OTP, settings, notifications and maps fragments gets the same treatment, so no screen keeps dumping bodies. A Robolectric test should enter reset mode and check that tvSave's width equals getDimensionPixelSize(R.dimen.dp80) and its weight is 2. If logs can be captured, the test should also check that only the status code is logged.